Rewrite rules and breakpoints do not yet work on HTTP/2 traffic relayed through the proxy. A path or body rewrite needs to change what the origin receives and what the client gets back, with the body length kept correct. A breakpoint on one request must hold only that stream, not every stream on the shared connection. Aborting a held request should reset just that stream so the client sees a clean failure. This matters because browsers mostly speak h2 to HTTPS sites, so these tools are otherwise useless for much real traffic.

The HTTP/2 relay records each stream as one transaction and tells the listeners in HTTP/1 order under the stream's lock. The frames it relays are probably the ones it received, not what the event holds after the listeners have run, so a rewrite filter that changes the path or body has no effect on the wire. A breakpoint is worse. It blocks inside receivedRequest, and that callback runs on whatever thread is handling the connection's frames. That is probably the connection's reader, so holding one request would stall every other stream multiplexed on that connection.

My approach is to let a listener ask for a body to be gathered whole. BreakpointsFilter does this in receivedRequestHeader by calling setBufferRequestBody for matching locations, and rewrite rules that touch the body need the same. The listeners are still told under the stream's lock. Once a gathered body is complete, the stream sends it on from a thread of its own, so a held request blocks only that thread. I considered two alternatives. Moving the whole connection handler off-thread still serialises streams. Refusing h2 for matched hosts gives up the protocol the tools are meant to work with.

Gathering creates several edge cases. Flow control has to be tracked per stream, because WINDOW_UPDATEs keep arriving while the body is held and the gathered body spends that credit later. Trailers that follow a gathered body must be kept and sent after it. Content-length must match the rewritten body. The stream id the server sees can no longer equal the client's id, since a held stream may reach the server after later ones and ids must increase. It therefore needs a remote id assigned when it is forwarded. Pushed streams keep their own id. Abort has to send RST_STREAM with CANCEL to the client, and the origin must never see the held request.

A separate need in the same work is a listener callback for when a request's host and port are known, before its URL. A CONNECT that fails can then still be filed in the frame. ProxyListener gains receivedRequestAddress, ProxyAdapter ignores it, and ToolRegistry passes it on. This test's expected HTTP/1 order must then include it right after requestStarted. Making RewriteToolTest and its rule helper public lets other tests build rules the same way. SslProxyTest can then check that a path rule acts on decrypted HTTP/1 requests too.

For the tests, I start the full program through ToolTestSupport with SSL decryption on, a client pointed at its proxy port, and a TLS h2 origin. The origin records every path it serves, and teardown closes the program along with the origin.

The rewrite test pins down four things. The response is still HTTP_2. The origin saw only /new. The body comes back as "GET /rewritten ". The content-length header reads 15. The breakpoint test holds /held and polls up to 1000 times at 10 ms for the breakpoint to appear. While it is held, a request to /other must complete on the same connection, which I check by comparing client ports. The held future must not be done. After abort, the held request fails with a cause whose message mentions RST_STREAM, and the origin's paths are exactly /other.